In the match conversation screen, and in several other screens, calls to the blankj utility library go through the classes `ak` and `ao` with the method `a`. From those names nobody can tell that one converts dp to pixels and the other shows a toast. Readers have to look up what each does, and the names are easy to mix up. These call sites should use the library's readable size and toast helpers instead, with the same spacing and messages as today.

In this activity, `ak.a(15.0F)` sets the extra bottom offset under the last item in the RecyclerView decoration. `ao.a("订单被取消")` shows a message when an order comes in cancelled (type 2). That happens in two places: the message-handling path and the path that checks the initial order. The other files use the same two opaque classes, for toasts, plus two more dp spacing uses in SelectHobbyActivity. The library has named equivalents, `SizeUtils.dp2px` and `ToastUtils.showShort`. Switching to them keeps the behaviour and makes each call say what it does. I could wrap them in a local helper, but a wrapper only adds another layer to read through. So I call the library classes directly and replace the two imports.

The replacement has to match exactly. `dp2px` takes the same float dp value and returns an int pixel size, so the 15dp and 12dp offsets stay as they are. The toast strings and resource IDs stay as they are too. The ToastHelper overload that takes gravity and offsets should also be checked, since it is probably meant to configure position rather than show text. Everything else in the order-cancel branch is left alone: removing the timer callback, hanging up the RongCall session, and closing the screen. After the rename I still need to search the project for any remaining `ak`/`ao` imports. A quick check should confirm that a cancelled order still shows the toast, and that the last chat item keeps its 15dp bottom gap.